The message center paginates with a hard-coded page size of 10, and that number is repeated in several places. It sets how many item views are built, how many messages are requested per page, how the page count is worked out, and which leftover slots are hidden. Changing the page size today means finding and editing every copy, and missing one leaves views and data out of step. The page size should be defined once, in the project's shared settings, so every use agrees. Behaviour with the current size of 10 must not change.

In MsgCenterBook, initMsgItemView builds a fixed pool of ten MsgNotifyItem views and adds them to msgList. reload asks msgNotifyService.getMsgNotifys for a page of ten and fetches the total with getMsgNotifysCount. It then works out pageCount by ceiling division on that count: an even multiple of ten divides exactly, otherwise one more page is added. Filling the page loops over the results and clears and hides the slots from size up to ten. All of these rely on the same literal 10 without saying so. If one copy changes alone, a page could hold more rows than there are views, and msgNotifyItems.get(i) would run past the pool. Or views could stay empty while the pager claims more pages than exist.

I'll replace every one of these literals with a single named value, MSG_CENTER_MSG_NUM_PER_PAGE, on com.elnolin.eatery.Constants, which this class will import. A private static field in MsgCenterBook would also work. But the same cleanup is happening elsewhere: image URL formats, fling thresholds, the instance pool size in MsgOrderBill and an info level in OrderPoMessageDisplay all move into constants classes. Keeping the page size beside them fits that. The orderdesk package has its own Constants class, so I need to import the one under com.elnolin.eatery and make sure the member is defined there as an int. Its value should stay 10 so nothing changes today.

The main edge case is keeping the view pool and the page size tied to one value. Once both read the same constant, the pool is always large enough for a full page, and the hide loop always covers exactly the unused slots. The ceiling-division branch behaves as before for counts like 20 and 23. The comments that mention "slots 3 to 9" and the Chinese note about fewer than 10 will go stale if the size ever changes. I'll leave the wording for now but keep that in mind. Reload fetches the page before the count, and the two can drift apart. That is a separate matter, and this work doesn't touch it.

A test should check three things with the constant at its current value. The pool holds exactly that many items. A count of 23 gives 3 pages and a count of 20 gives 2. A short page of 3 results shows three items and hides the rest. It would also help to confirm that the service is called with the constant as the page size.